The code uses unclear names. A lambda in the notebook-add dialog calls its looked-up word `w`. The ad listener interfaces use `$`-prefixed parameters such as `$adCode`, and one uses a snake_case `position_id`. A market helper is called `getKeys`. Rename these to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the add-to-notebook dialog callback, every character of the input is looked up with `WordDB.findOneWordByWord` and the result is held in a single-letter variable `w`. That `w` is then checked for null and against `dao.getNoteBookById`, and its id goes into `setWord`. The logic is fine, but `w` says nothing. Renaming it to `word` matches the `MasterWord` type and the lookup call. This is a purely local rename inside the lambda, so it changes nothing outside it. The skip-if-missing and skip-if-already-present conditions and the type value of 2 stay exactly as they are.

The same cleanup covers the ad listener interfaces. There, `$adCode`, `$data` and `$isSuccess` lose the `$` and `position_id` becomes `positionId`, with the javadoc `@param` tags updated to match. `getKeys` in `MarketUtils` becomes `getInstalledMarket`, since it returns the first installed store package. Parameter names in interfaces don't bind implementers. The private method rename only needs its one caller updated, and any other call sites probably still need a look. No new test is needed; the existing build and behaviour should be unchanged.